The bell notifications list fragment no longer builds. It is out of step with the code it depends on: the base fragment, the notifications adapter, the list view model and its events, the navigation helpers and the candidate-details deep links. It also imports an item animator that no longer resolves. Until it compiles, the notifications screen cannot ship. The fragment should build against the current APIs and keep its present behaviour: pull-to-refresh, paging, mark-all-read and the flag-gated candidate detail navigation. No user-visible changes beyond that.

Right now the fragment is written against names that the code around it does not offer. It imports animation.ListItemAnimator. It builds its click listener as NotificationsAdapter.OnNotificationClicked. It overrides layoutResId, viewModel and listViewModel as properties on HiltBaseFragment, and overrides onMenuItemSelected. It collects notificationsViewModel.notificationsFlow() and reads event.notifications. It calls a free-standing navigateToDeepLinkIfCurrent with the NavController as the first argument, and it passes candidateJSONData to the DeepLink.CandidateDetails and CandidateDetails2 constructors. Each of these is a compile error against what the rest of the project exposes, so the work is to line every call site up with the real declarations.

The fix follows those declarations. The adapter's functional interface is ApplicationsListener. Its lambda still takes an ArrayList<CandidateInfo>, so onNotificationClicked stays as it is. The base fragment expects getLayoutResId() as a function, with sessionHandler and viewModel as the overridable properties. So srSessionHandler goes under sessionHandler, and notificationsViewModel moves from listViewModel to viewModel. Getting that pairing wrong would compile only if the types happened to line up, so I need to check the declared types in the base class. The menu callback is onMenuItemClicked. The view model exposes eventFlow as a property, and both event types carry notificationList. The deep links take candidateInfoList. navigateToDeepLinkIfCurrent is an extension on NavController, so I call it on navController and keep R.id.notification_fragment as the first argument.

For the animator I could write my own item animator or pull in some other library one. Aliasing androidx.recyclerview.widget.DefaultItemAnimator as ListItemAnimator is smaller: wherever the fragment sets up the animator, that code stays untouched. The cost is that the list now gets the stock add and remove animations rather than whatever the old class did. I think that is acceptable for a build fix, but it is a visible difference a reviewer should know about.

None of the logic should move. Collection still goes through flowWithLifecycle on viewLifecycleOwner, so nothing touches the binding once the view is below STARTED. A recent fetch still clears the adapter before adding, and it adds only when the page is non-empty. The load-more branch still removes the placeholder at itemCount - 1 before appending, and then calls resetLoading even when the page is empty. The feature flag is still read once per click with first(), and the Gson payload is still the candidate array serialized as JSON. The only change there is the parameter name it is passed under.

Alongside this, the other pieces need to agree with these call sites. The list binding needs its setVariable override. The adapter's scroll listener has to use the LinearLayoutManager methods by their public names. BellNotification gets setRead, presumably for the mark-all-read path. ExecutorCallback's onFailure and onSuccess should take typed response-header maps and use the executor accessors that actually exist. I still need to look over the fragment's unchanged parts, the mark-all-read handler and setupViews, for any other references to the old names.

Tests should pin down the behaviour rather than the renames. A RecentNotifications event should replace the list contents. A more-notifications event should drop the trailing placeholder and then append. resetLoading should run after an empty page. Tapping a notification should navigate to CandidateDetails2 when DASHBOARD_CANDIDATE_DETAIL_V2 is available and to CandidateDetails otherwise, with the JSON payload passed as candidateInfoList. Selecting menu_read_all should reach the mark-all-read path through the new menu callback.